Activities subclass a base class imported from a placeholder `unnamed` package. Each overrides data-setup and listener hooks under its own names: observeData, observeViewModel, loadData, initViewModel(s), bindListeners. Point them at the project's real BaseActivity and use one consistent hook naming, so the activities build and behave uniformly.

EmailActivity extends BaseActivity<ItemCardBinding> from `unnamed.BaseActivity`. It overrides observeData, which creates the TesnaViewModel, observes the feed list and calls loadFeedBook. It also overrides bindListeners, which wires imageFirst to onBackClick. The sibling activities in the same set repeat this pattern with different method names for the data step. The target base class is com.dalteria.chatai.ui.base.BaseActivity. Its abstract hooks are probably named initData and initListener, so every subclass override has to match those names or the @Override annotations will fail to compile.

I'll change the import and rename both methods. The bodies stay exactly as they are. I'm not adding adapter methods in the old base class, because one shared base with one naming scheme is simpler than several aliases. Helper lambdas in other activities that are still named bindListeners$lambda$… can keep those names. The other activities need the same import swap and renames. I still need to check whether the new base calls initData before initListener, since listeners here may depend on the ViewModel that initData sets up. A test should confirm that the ViewModel observation starts and the back click finishes the activity.